The onboarding screen and the per-request AnalyticsTracker are being retired, but the app's dependency module still registers both and imports them. Those leftover registrations tie the module to classes that are going away and describe an analytics setup that no longer exists. The app module should stop providing them, keep working for every remaining screen, and leave its comments describing only how the shared analytics reporter is provided.

Today appModule registers OnboardingViewModel with factoryOf, next to the other view models. It also registers AnalyticsTracker as a factory, with a comment saying each request gets a fresh instance so its state is not shared. Further down, AnalyticsHitReporter is a singleton, and its comment explicitly contrasts it with "the per-request AnalyticsTracker above". Once the tracker and the onboarding view model are no longer used, these constructor references keep the module tied to those classes. If the classes are deleted, the references stop compiling. If they linger, Koin keeps offering bindings nobody should resolve.

I'll drop both factory registrations and their imports. I'll also rewrite the AnalyticsHitReporter comment so it just states that one reporter is shared by every consumer, because the contrast would otherwise point at nothing. I considered leaving the registrations in place. Koin only fails on a missing definition when something actually requests it. But stale bindings invite new callers and block deleting the classes, so removing them is cleaner. I still need to check that nothing else resolves AnalyticsTracker or OnboardingViewModel, whether through an injected constructor parameter, get(), or a view-model lookup. Any such caller would compile but fail at runtime. A test should run a Koin module check over the full graph, including the bindings added elsewhere in this change, so every remaining definition resolves. It should also confirm that AnalyticsHitReporter still resolves to the same instance on repeated lookups.